In the microdata loader, the Língua Portuguesa branch and the other subject branch both rebuild the environment label after each insert. Each time they also drop the reference to the shared database connection object. If later rows or later steps use that object without setting it again, they will probably hit a null reference. The label checks also wrap every literal in a new String for no reason. The connection should stay usable for the whole load. The label should still read Desenvolvimento, TREINAMENTO or PRODUÇÃO from the url, and keep its previous text when no url matches.

Right now, after each insert, both branches compare conectaBanco.url with the two localhost urls, the homolog url and the main url, and set jLabel6 to match. A url that matches none of them leaves the label's earlier text, which is "conexão" before the first match. Each literal is wrapped in new String, both in the equals arguments and in the setText calls. Since equals compares content, the wrapping changes nothing except to allocate throwaway objects and make the code harder to read. Right after the label block, each branch sets conectaBanco to null, and a comment says this ends the row's use of the connection and that nothing else in the class holds on to it.

The nulling is the real problem. The comment frames it as per-row cleanup, but conectaBanco is a reference that the next row, or the next branch, probably reads again, at least for conectaBanco.url in this same label check. Unless something reassigns it first, the second row would throw a NullPointerException. I still need to confirm where conectaBanco is declared and whether anything reassigns it inside the loop. Setting a reference to null also closes nothing: it releases no connection and runs no cleanup. So the line brings risk and no benefit, and I will delete it in both branches rather than replace it with an explicit re-fetch. If the connection does need closing, that belongs once, after the load finishes, and not per row.

For the label, I will compare against plain literals and pass plain literals to setText. I will keep the if/else-if order and the two-url condition for Desenvolvimento unchanged, so the behaviour stays the same, including the fall-through that leaves the label as it was. I will trim the comment so it no longer justifies the new String wrapping. One thing to note is that url.equals would still throw if url itself were null. That case was already there before, and I will not change it here.

A test should load input with several rows through each subject branch and check that no row fails on a null connection. It should also check that jLabel6 shows the expected environment name for each of the known urls, and that an unknown url leaves the label at its previous text.